Several activity tests each contain the same hand-written loop that idles the main looper, sleeps, and retries until a status view reaches the expected state. I want one shared way for these tests to wait on a condition, so every test handles waiting the same way.

In UserEvaluateActivityTest, the test builds the activity and then runs a loop of up to 200 passes. Each pass idles the Robolectric main looper, breaks out once loadingView shows STATUS_ERROR, and otherwise sleeps 20 ms. The loop is copied almost line for line into AskDetailsActivityTest and AskAnchorListActivityTest. AskPostActivityTest has its own private waitForStatus with the same body. Keeping these copies in sync is tedious, and each one hard-codes the bounds and ties the wait to a view status. I'm replacing each loop with a call to a shared waitUntil helper from app.testing, which takes a lambda for the condition. A predicate is more general than passing a view and a status, so it also covers the STATUS_CONTENT check in AskPostActivityTest without a second helper.

The helper has to keep the current behaviour: idle the main looper on each pass and give up after a bounded wait instead of throwing. That way the assertEquals that follows still produces the readable failure. I still need to check that waitUntil in app.testing behaves this way before I depend on it.

In this file the android.os.Looper import is no longer used, so I'm removing it and adding the import for waitUntil. The shadowOf import may also become unused here, so I need to check whether anything else in the file still calls it. AskPostActivityTest keeps its Looper import, presumably because something else in that file still uses it. The assertion stays the same: loadingView must end in STATUS_ERROR.